On the manage-media screen, each time a connected account arrives or changes, a new media observation starts while the old ones keep running. Duplicate subscriptions pile up and stale emissions can overwrite the state. Only one live media observation should exist at a time.

In ManageMediaViewModel, the function that handles an account calls observeMediaUseCase.observe with the accountId and the mediaId taken from lastSuccessfulState. It filters nulls, maps each item to PlannerMediaViewEntity.fromDomainEntity, and probably launches the flow into the view model scope with launchIn. Nothing keeps the result, so every call adds one more collector. When the account changes, the old collector keeps emitting for the previous account, and it can race with the new one.

My fix is to store the launched Job in a nullable field, mediaJob, and cancel the previous job before I reassign it. I prefer this to guarding with a boolean or a "same account" check, because a new account must restart the observation anyway. Cancel-and-replace handles the first call with a null job and repeated calls the same way. A test should trigger two account arrivals and confirm that only emissions from the second observation reach the state.